The receiver that reacts to apps being installed or removed is hard to read and maintain. Its reactive code goes through types with unclear one- and two-letter names from an `f.a` package, such as `z`, `b0`, `c0` and `b_2`, and calls a method named `a`. Nobody can tell at a glance what these do or which library they belong to. I want the receiver written against the project's real RxJava types, with the same behaviour: on install or removal, update the matching download record on a background thread.

On a package broadcast, the receiver splits the intent data. If there are fewer than two parts it returns. Otherwise it builds a stream from `AddedPackageSource` or `RemovedPackageSource`, each of which emits the package name once through `onNext`. A `map` logs the name, looks it up with `downloadInfoDao().findByPackageName`, and writes the change back with `update`. The work runs on `b_2.b()` and is started with a bare `subscribe()`. The two source classes implement `c0<String>` and override `a(b0<String>)`. From the shape, this is probably `ObservableOnSubscribe`, `ObservableEmitter` and an I/O scheduler from RxJava 2, but the names themselves say nothing.

I will map each unclear name to its RxJava 2 equivalent. `z.create` becomes `Observable.create`. The sources implement `ObservableOnSubscribe<String>` and override `subscribe(ObservableEmitter<String>)`. `b_2.b()` becomes `Schedulers.io()`. I considered moving this to coroutines, since nearby repositories already use `withContext(Dispatchers.IO)`. I'm not doing that here because it would change the threading and lifecycle behaviour of a receiver I'm only meant to make readable. Before I commit, I need to confirm that `io.reactivex` is a declared dependency. I also need to check that `b_2.b()` really is the I/O scheduler and not a computation scheduler, or the rename quietly changes where the database work runs.

Some behaviour carries over on purpose and I am not trying to fix it here. The sources still never call `onComplete`, and `subscribe()` still has no error consumer, so a failing DAO call goes to the global error handler. The source classes keep their names but override `subscribe` instead of `a`, so anything else calling `a` on them needs updating. A test should send an added broadcast and a removed broadcast carrying a package-prefixed data string, and check that the matching download row is updated. It should also check that data with fewer than two parts leaves the table untouched.